The older store screens (goods browsing, seller listing, goods detail, ordering and paying, purchase history, the lottery pages and campus fast-delivery ordering) have no working way to reach the legacy business server. The shared API client has no calls for these, and related code that those screens and adapters rely on is missing or mismatched. So the old store cannot be built or used. I want every one of those legacy store actions available through the shared client, sent the same way as the other legacy requests, so that these screens work again.

The API client already talks to the legacy business server through sendOld, which takes the activity, an integer request code, a URL from NetConsts_old and a string map. The entry just above the new material, the score-history request, shows the pattern: build a HashMap, put userId as a string, and call sendOld with code 300. Nothing in the client covers the store, lottery or campus fast-delivery features, so the old screens have nothing to call. I add one static method per operation and follow that same shape rather than inventing a new request builder. Callers already expect this calling style, and the codes they switch on in their response handlers have to be the ones I pass here.

Each method maps to one endpoint constant that I add to NetConsts_old under BUSINESS_SERVER_TEST. The endpoints are goods list, seller goods list, seller list, goods detail, user SKU sum, task time, goods order create, pay and pay-without-cash, goods order list, lottery detail and lottery-with-user detail, lottery order create, lottery order list, and the campus fast order create. The request codes are the ones the screens expect: 230, 629, 628, 231, 232, 630, 233, 234, 235, 265, 252, 255 and 550. Goods detail, lottery detail and lottery-with-user detail all use 231, so a screen that fires more than one of these needs a look to be sure its handler can tell the responses apart.

Every value goes over as a string. Integers are made into strings by appending to an empty string, the same way the existing methods do it. The order methods send goodsDetailId under the key "id", not "goodsDetailId", because the server reads it under that key. The payment call sends amounts as integers, and the comment says the cash is in fen. The no-cash variant sends only userId, orderId, score and balance. The two goods-list calls take an isLoading flag and call activity.showNetLoading() when it is true, so a pull-to-refresh can skip the dialog. For the goods list, a sellerId of 0 means all sellers. The other methods never show the loader, which matches the existing legacy calls.

For edge cases, the string parameters begin, end, remark, address, name and phone go into the map as they are. If a caller passes null, what happens depends on how sendOld serializes the map, and that still needs checking. Callers should probably pass empty strings. None of the methods check userId, so screens should gate on login first. The new hasLogin helper in SharedPrefHelper is there for that.

A few other changes come along. Order gets orderStatus and statusTime fields, because the coupon-history adapter reads them. That adapter switches from the orderId field to getOrderId(). SharedPrefHelper gains the legacy store state the screens persist: the campus fast-delivery contact, which falls back to the logged-in user's name and phone; the cached first page of the home listing and a flag saying whether it exists; the seller list JSON; the success-page style; and the last delivery address.

For tests, I want each method checked against a fake sendOld or an intercepted request. The test should pin down the request code, the URL constant and the exact key set and values, especially "id" carrying goodsDetailId and the pay amounts arriving as integer strings. It should also confirm that showNetLoading is called only when isLoading is true on the two list methods.